The ScrollableSummaryBinding constructor gives its parameters generic names like textView, textView2 and nestedScrollView, and the same pattern runs through the other binding classes. Since the views are assigned by position, readers cannot tell which argument fills which field. Each parameter should say which view it binds.

Right now the ScrollableSummaryBinding constructor takes obj, view, five TextViews named textView through textView5, and nestedScrollView. It passes obj, view and 7 to super, then copies each argument into the matching field. The doc comment already warns that the five TextViews bind in order as title, amount, date, balance and description, and that swapping two still compiles. With generic names, the only way to check a call site is to count positions against that comment. I want each parameter named after the field it fills: titleText, amountText, dateText, balanceText, descriptionText and scrollView. I also want obj and view to become bindingComponent and root. The field assignments then read this.x = x.

This renames parameters only. The types, their order and the slot count of 7 passed to super all stay as they are, so callers compile and behave exactly as before. Reordering arguments or adding a builder is a different job. I am applying the same naming to the sibling bindings, LoanDisbursementBinding, FenveDexBinding, ItemListBinding and others, so they read consistently. A test only needs to confirm that each passed view lands in its named field, in particular that the five TextViews are not mixed up.